Native request parameters sent by the dashboard page arrive undecoded. If a value contains an encoded "&", such as a title like "Tom & Jerry", it is split apart or left percent-encoded. Values should be decoded properly, and responses containing "%" should reach the page intact.

Today NativeRequest.getParams splits url.getQuery() on "&" and "=". That query is already decoded, so an encoded "%26" becomes a literal "&" before the split runs. "title=Tom%20%26%20Jerry" therefore breaks into a truncated title and a stray fragment without "=", which is skipped. The fix is to split the encoded query and then Uri.decode each key and value. Comparing the decoded key with "guid" and "session" keeps those keys excluded even when they are encoded. The existing quirks stay as they are: only the first two "=" count, pairs without "=" are skipped, and a null query still throws.

Going the other way, the responses pushed through loadUrl("javascript:...") may be URL-decoded by the WebView, so a literal "%" in a response could be mangled. For that reason I'd escape "%" as \u0025 in every place that builds such a script. That covers both response paths in NativeRequest and the room update and progress message calls in RoomControllerImpl and RoomControllerWithNearbyImpl. The test should send an alert whose title contains an encoded ampersand and check that the dialog title is exactly "Tom & Jerry".